VideoActionLambda has a kind-21 branch that reports undelivered channel elements through internal names whose meaning is unclear. That is coroutine-channel bookkeeping, not video-page behaviour, and it keeps the file from building cleanly. The player controller it imports should also be the short-video VideoViewModel that the page's player listener already uses. The file should build and keep its real actions.

Today kind 21 compares capturedX with a sentinel, qe.i_2.l. If they differ, it casts capturedY to qe.g_2 to get an onUndeliveredElement handler and reads a context from capturedI. It then asks te.a.a for an exception and passes any non-null result to handleCoroutineException. That is the undelivered-element report of kotlinx.coroutines' BufferedChannel, and the library already does it itself. I could map qe, te and we onto real types and keep the branch, but that would copy library internals into a UI lambda. I'll drop the branch and leave a short note on what kind 21 was.

Any caller that still builds this lambda with kind 21 would now reach the when's fallback. I still need to check what that fallback does and that nothing constructs kind 21. For the controller, importing shortvideo.ui.VideoViewModel under the alias ShortsPlayerController keeps every use in the file unchanged. PlayerListener already takes a VideoViewModel, so the types line up there. I still have to confirm that each member the file calls on the controller exists on VideoViewModel. A test should pin down that the file compiles and that the neighbouring kinds, such as 20 and 22, behave as before.